When a background fetch's parser fails with an unchecked exception, such as a NumberFormatException on bad data, the caller's callback is never invoked. The screen that started the request then waits forever. Every failure, checked or unchecked, should still reach the callback so the caller can recover.

The test's own comment claims GetCommonThread catches only checked exceptions. By that comment, unchecked exceptions are not caught. A parser that throws a NumberFormatException therefore probably ends the thread before the callback runs. The caller gets neither data nor an error signal, so its loading state never clears. The earlier part of the test already pins that a parser failure comes back from the network call as JalmeLioParseException. The gap is only in the thread's handling, so I am rewording that comment rather than relying on it.

I want GetCommonThread to guarantee the callback runs on any failure path, not just the checked one. Whatever value it passes on failure needs a look against existing callers so they treat it as an error. The new test starts a GetCommonThread with the application context, a parser that throws, and a null final argument. It then polls a queue for up to five seconds, expecting the callback to have fired. This pins that unchecked failures are delivered rather than lost.